On the game detail screen, tapping to join a game's test while logged out should be turned down with the toast "请先登录", not sent on as a request. The join and reservation replies should be read correctly, so their success and error messages reach the user. Refreshing the detail page should not leave stale or repeated rows. The logged-out refusal needs a test so it stays fixed.

Today `GameDetailPresenter` casts the join reply to `ReservationResponse` and reads `resultCode` and `text`. The list reply is checked through `resultCode` too. The join call probably returns a generic envelope, so I'll cast to `RequestEnvelope` and read `result` and `errorMsg`. The `GameListResponse` check moves to `result` as well. Then "报名成功" or the server's message shows on success, and on failure the server text is used, with "数据请求失败，请检查网络" when it is empty. Nearby the refresh path also needs fixing. `setDetailData` in `BaseGameDetailActivity` pushes the new data into modules that are already showing. Those modules add their rows on every `setSoftData`, so a refresh probably stacks rows. I'll store `detailInfo` and send the data through `setSoftData` so the modules are built anew, rather than trying to make each module's update reversible. Whether that path clears the old modules first, and which thread it runs on, still needs a look.

The test should pin down the user-facing rule. It starts `GameDetailActivity` with `INTENT_KEY_ID` 1201 against the stub server and no login. It posts a `GameDetailJoinTestFlightEvent` with test id 7 and asserts that the latest toast reads exactly "请先登录". Idling after setup lets the detail load first, so the event reaches a fully built screen.